On the outgoing call screen, the conference info button can stop working for good. If no conference call is available when it is tapped, or opening the dialog fails, later taps do nothing. It should recover, so the dialog opens once a conference call exists.

Right now the click handler sets isConfCLicked to true before it does any work. The only thing that clears the flag is the dismiss callback given to DialogUtils.openConferenceDialog. There are two paths that skip that callback. One is CallManager.getConferenceCall returning null, which takes the early return. The other is an exception thrown inside the try block. On either path the flag stays true, so every later tap hits the guard and returns. That guard does matter, because it stops a second dialog from stacking on one that is still open.

To keep the guard and drop the stuck state, I'll set the flag only after the null check passes, just before opening the dialog, and reset it in the catch block. I also need to update the comment so it says the flag is now set at that later point.

A test should check these behaviours:
- A tap with a null conference call leaves the flag false.
- A second tap after that does try again.
- An exception from openConferenceDialog clears the flag.
- A tap while a dialog is open is still ignored.